Date formatting is spread across several helpers: `utils.DateTextHelper`, `CommonUtils2`, and `TimeFormatUtils`. The A4 preview screen builds its default document name with `DateTextHelper.formatShortDateTime`. Other screens use different classes for the same kind of work. We want all date and time formatting to go through `app.util4.DateUtils`, so there is one place to read and maintain it.

In `A4PreviewActivity`, two save paths build a default name. Each one prefixes "照片扫描仪" to `DateTextHelper.formatShortDateTime(System.currentTimeMillis())` and passes the result, along with the folder id, to `mPresenter.onCardUpdated`. `DateTextHelper` comes from a separate `utils` package. Screens such as MainActivity, the VIP combo fragments and PicsSortAdapter import `CommonUtils2` or `TimeFormatUtils` from `app.util4`. So there are three entry points for closely related formatting. I'm moving every caller onto `DateUtils`, which some files already import. The alternative is to leave each helper in place and cross-reference them, but then the duplication stays.

In this file, the work is to swap the import and both call sites to `DateUtils.formatShortDateTime`. I need to confirm that `DateUtils` provides `formatShortDateTime` with the same signature, taking a long of milliseconds, and the same output pattern. Otherwise saved document names would change format. The other changed files need the same check for `timestampToDate`, `formatDateOnly` and `formatTimestamp`. A useful test would fix a timestamp and assert that the new call returns the same string the old helper produced. That covers both this default-name suffix and the day-equality comparisons used in MainActivity and OcrSinglePicPreviewActivity.